Scanning a QR code that is not one of our stamp-card codes should still do something useful. A web link should open in the browser, a contact card should open the system "add contact" screen with the name filled in, and any other text should start a web search for it. A successful scan should vibrate unless the user has turned vibration off. The camera should also stop when the scanner screen is paused. Without this, the scanner is a dead end for ordinary codes, and the camera keeps running in the background.

The existing tests cover stamp-card scans: the demo card is added, `scanUrl` is cleared, and the server records a stamp. Nothing pins down what `ScannerFragment.handleResult` does with a code that is not ours. That path matters because people point the scanner at menus, business cards and random labels. I want one test that feeds three kinds of payload through `CardsHost.qr` and checks the intent the activity starts for each. A plain URL should produce `ACTION_VIEW` with the same data string. A vCard should produce `ContactsContract.Intents.Insert.ACTION` with the `FN` value as the `NAME` extra. Free text should produce `ACTION_WEB_SEARCH` with the text as `SearchManager.QUERY`.

Vibration is the other behaviour to fix in place. With default prefs the first scan should leave the shadow `Vibrator` vibrating. After `prefs.putInt("vibration", 1)` and cancelling the vibrator, the next scan must not vibrate. That shows the preference is read on every scan, not cached when the fragment starts. I call `cancel()` between scans so a leftover vibration from the first scan cannot hide a failure. The vCard sample includes a `TEL` line so the parser sees a realistic card, but I only assert on the name, because the phone mapping is less settled. I use the same fragment instance for all three scans, which also checks that one result does not block the next.

Separately, `onPause` in the fragment only calls super. It should stop `binding.scannerView`'s camera so the device is released when the user leaves or a started activity covers the scanner. That step probably runs when each of these intents launches.